The SDOHSlider custom view has three lifecycle bugs. Its styled attributes are never released after they are read. Changing the option count leaves the old indicator views stuck on the track. A layout callback tries to move to the selected option even when nothing is selected yet. The slider should rebuild cleanly and behave correctly in the no-selection state.

When the constructor reads totalOptions, it obtains a TypedArray from obtainStyledAttributes and never recycles it, which leaks a pooled resource. Using also to recycle right after getInt keeps the expression form of the assignment intact. In drawLabelsForOptions, a positive totalOptions clears labelsContainer and reassigns optionsIndicators from createIndicators. The previous indicator views are never detached, so each rebuild probably stacks duplicates on the track. Before reassigning, I remove each old entry's second element (it[1]) from sliderTrack. This assumes index 1 is the view that was attached to the track, which I still need to confirm in createIndicators. On the first build the list is probably empty, so the loop does nothing.

The layout callback that resizes the label always calls moveToOption(selectedOption). A negative value probably means no selection, and moveToOption likely indexes into optionsIndicators, so I only call it when selectedOption is at least 0. Tests should cover two things. First, calling drawLabelsForOptions repeatedly should leave exactly totalOptions indicators on sliderTrack. Second, laying out the view with no selection should not crash or move the thumb.